Every Report currently shares a single form, so constructing a new report replaces the form for all existing ones. getName and printReport on an older report then return or print the most recently loaded form. Each report should keep and use the form it was constructed with.

Right now the Report class declares form as a static field. Each constructor call assigns it, so whichever subclass instance is built last wins. Any earlier Report that calls getName or printReport ends up reporting on someone else's form. The Javadoc even states this behaviour openly. The fix is to make form an instance field, so each Report holds the ReportForm it built from its own reportName and formData. I'm not adding a registry or keying a static map by name. That would just move the sharing around, and the constructor already has everything it needs. The null check on formData stays first, so a rejected construction never sets anything. I'll update the field comment and the constructor comment, since "the shared form" stops being true.

The other field, which stays null until populateForm fills it once, probably needs a look. If it is also static, it would still leak between instances. I also need to check whether any static method reads form, because those would stop compiling. A test should construct two subclasses with different names and form data. It should then assert that getName on the first still returns its own name, and that printReport uses each instance's own form.